In the search header, stopping the spotlight action on an issue only logs a tracking event. It should instead open the issue's title bundle, keeping the spotlight-reference deeplink type. The header's pause callback also has to follow the highlight-buttons listener, which now reports download status as a DownloadState rather than a DownloadProgress.

SearchHeaderView's highlight-buttons listener extends EmptyHighlightButtonsListener. Its onPause takes a DownloadProgress. If that object is downloading, it tints coverView with the cancel colour and shows the progress bar. Its onStop calls super.onStop(), then passes the bound issue's title bundle id and DeeplinkType.se_spotlightReference to TrackingManager.trackEvent. So stop only records an event and the user never gets to the bundle. The listener's pause callback probably takes a DownloadState now. In that case the override must change its parameter type or it no longer overrides. The body only uses a null check and isDownloading(), so I assume DownloadState offers the same method, which I still need to confirm.

For stop, I call PurchaseManager.getInstance().openBundle with the same context, bundle id and deeplink name, and swap the imports. I don't keep the tracking call next to it. I still need to check whether openBundle records its own tracking, or whether that event is lost. onStop reads issue without a null check, which also needs a look. A test should check that stop calls openBundle with the bound issue's bundle id and se_spotlightReference. It should also check that pause with a downloading state shows the progress bar and tint.